The WebView server binder's notify logging still calls StringUtils.getStringNotNull, while the rest of the codebase is moving to StringUtils.nullToEmpty. The old name needs to go from this file too, so one null-to-empty helper is used consistently and logging output stays unchanged.

In WebViewServerBinderDelegate, the code that notifies clients writes logs in three places. There is a verbose log after each successful notifyWebViewClient call, an error log when a callback throws RemoteException and is gathered into deadCallback, and a verbose log on the broadcast path when flag is set. Each one prefixes the message with StringUtils.getStringNotNull(jsonValue). Other classes such as GameBiz, GameInfoCache, MyAdsManager and the PlayStation binder delegate are switching to StringUtils.nullToEmpty at the same time. Keeping the old name here would make this file the odd one out, and it would have to be touched again if the old helper is dropped.

I am only replacing the call at those three log sites, with the message text, concatenation, tags and control flow left exactly as they are. The assumption is that nullToEmpty behaves as its name says and turns a null jsonValue into an empty string. If so, a null value still produces a log line and does not throw. I still need to check whether getStringNotNull is called anywhere else. There is nothing beyond this to test; a simple check is that the file compiles and the log text stays the same for both null and non-null jsonValue.